The class that reports a payment outcome to the backend is called ConfigPollThread. The name suggests config polling, so anyone reading the payment flows in TestPay, PayManager or the dialogs is misled about what the thread does. It should be named after its purpose, consistently everywhere it is used.

Every payment path builds a payload, puts result fields on it, and starts a ConfigPollThread with the activity, the order request (sometimes null, as in SdkManager2) and that payload. In TestPay this happens after a simulated success with status "success" and code "0". The work is reporting a pay result, and nothing about it reads as config polling. So I am renaming the class to PayResultThread in the same poll package and keeping its constructor signature and start() behaviour. Every call site then needs only the import and the class name swapped. I am not adding a deprecated alias, because it would keep the misleading name alive.

All users have to move in the same step: TestPay, PayDialogView, H5OrderPayView, SdkManager2, PayManager, PayDetailView and WebPayDialog, including WebPayDialog's header comment, plus the class file itself. Other files change too, so I still need to search for stray references such as comments, reflection or ProGuard keep rules. A compile is the main check. A test only needs to confirm that a pay result is still reported with the same payload.